The splash screen no longer builds or runs against the current helpers. Its view fields are annotated for binding without saying which layout views they refer to. It still calls the old names on the remote-config loader, the native-ad helper, the app-open helper and the ad callback, and imports AppUtils from a package that has moved. The remote-config loader also needs a way to get back to the splash from the callback it receives. The splash should compile, bind its views, show the start panel only on first launch, and always move on to the main screen.

Right now the splash's four view fields carry a bare `@BindView`, so the binder has no view ids for `mBtnStart`, `mRlSplash`, `mRlStart` and `mProgress`. I give each one its `R.id` and import the app's `R` class. The file also imports `app.prefs.AppUtils`, but the other classes now use `app.util.AppUtils`, so the import has to follow them.

The rest is mostly renaming to match what the neighbouring classes already call. `AdManager` uses `RemoteConfigLoader.getStringPref`, `NativeAdHelper.isShowingAd`, `AppOpenHelper.isAdShowing` and `AppUtils.isNetworkAvailable`. `AppOpenHelper.onStart` reads `isSplashAdShowing` and calls `NativeAdHelper.isAdEnabled`. So `fetch` becomes `fetchRemoteConfig`, `getString` becomes `getStringPref`, `isEnabled` becomes `isAdEnabled`, `adsDisabled` becomes `isShowingAd`, `isShowingAd`/`isFromSplash` on the open-ad helper become `isAdShowing`/`isSplashAdShowing`, and `showAdIfAvailable` becomes `showAd`. The fallback path calls `callback.onComplete()`. `AdManager` reports a skipped ad through `onSkipped()`, so I switch to that. I still need to check that `AdCallback` no longer declares `onComplete` and that the holder's callback handles `onSkipped` by opening the main screen. For readability I also rename `schedule` to `startLoadingFlow` and `openMain` to `openMainActivity`. Any callers elsewhere, such as the delay runnable or load callback, need the same update.

The remote-config loader casts the `InitCallback` it receives so it can reach the splash activity. An anonymous `InitCallback` gives it nothing to cast to. I add a small abstract nested class that implements `InitCallback` and holds the activity, and `adListener` extends it. I could have the loader take the activity as a separate argument instead, but that changes its signature for every caller. The new `ConnectivityReceiver` already calls `fetchRemoteConfig(context, null)`. That makes the null case real: the loader's cast has to handle a null or non-splash callback, and I need to look at that. Passing `this` in a field initializer only stores the reference, so it is harmless during construction.

For the start panel, I add a flag recording whether the start button has been seen, and an entry method that copies it into `buttonClicked` before calling `updateStartView`. The flag defaults to false, so a first launch shows the start panel and later launches go straight to loading. Where the flag gets set, probably from preferences, still needs checking.

Behaviour I keep as it is: success and failure of remote config both continue into `startLoadingFlow`, so the splash never stalls on config. The ad branch only runs when no ad is showing and the network is up; otherwise the method ends without calling the callback, as its comment says. If the splash open-ad flag is off and the holder has no callback, it returns early. If a unit id and the app-open helper both exist, it clears `isAdShowing`, sets `isSplashAdShowing`, and lets `showAd` report through the holder's callback.

Tests should cover these cases. Both `onInitialized` and `onError` reach `startLoadingFlow`. With the splash open-ad flag on, a unit id and a helper, `showAd` gets the holder's callback and the two static flags end up false and true. With the flag off, a blank `Admob_Open`, or no helper, `onSkipped` fires exactly once. When the start button has already been seen, `buttonClicked` is true after startup; otherwise the start panel stays visible.